In SelectCouponActivity's list click handler, reading a coupon row still goes through an explicit cast to CouponSelectAdapter.CouponUnit. That cast is redundant once couponItems has a proper element type, and it clutters the code. The handler should read the item directly, with click behaviour unchanged.

The click listener checks that couponItems is not empty and that i is below couponItems.size(). It then fetches the item at i and casts it to CouponSelectAdapter.CouponUnit before checking type against 3, the header row of the unusable coupons. The cast only compiles cleanly without it if couponItems is declared with the element type CouponUnit. So the field declaration, and probably whatever fills it, has to be typed as a list of CouponUnit; I still need to look at that. Once it is typed, I drop the cast and keep the emptiness and bounds guard exactly as it is.

The (Collection) cast inside the CollectionUtils.isEmpty call could go too. I leave it, though, to keep this change narrow. Behaviour stays the same: a click on an empty list or at an index at or past the end is still ignored, and a type 3 row still skips the report. A test should check that clicking a normal row reports "b_gjep1ggb", and that clicking the header row or an out-of-range index does nothing.